LayoutConstraints still types its key fields (heightKey, widthKey, sizeKey, paddingKey, spacingKey, alignKey, weightKey, depthKey) as DefaultTrackList and defaults them to DefaultTrackList.EMPTY. Across the codebase, track and key lists are moving to Guava's ImmutableList as the common type: SelectionSet, SortedArraySet, SpatializerHelper, MediaFormat2 and others now take or return it. LayoutConstraints should match. Its fields should accept any ImmutableList, and a freshly constructed instance should still start every key as an empty list. Otherwise callers have to keep converting between the two types, and the class stays tied to a type the rest of the code is leaving.

Right now the no-argument constructor of LayoutConstraints sets each limit (minWidth, minSize, maxSize and the others) to Integer.MAX_VALUE. It sets the flags isVisible, isEnabled and flagS to true, mode to FlagPair.DEFAULT, and creates a new HashMap for mapping and a new HashSet for setValues. The eight key fields are all declared as DefaultTrackList and start out as the shared DefaultTrackList.EMPTY. The class comment also says this. Nearby code such as SpeakerLayoutUtil and DiagnosticsHelper is switching its declarations to ImmutableList. That means a DefaultTrackList-typed field here would either refuse a plain ImmutableList or need a cast wherever the two meet.

The simplest fix is to retype the fields as ImmutableList, import com.google.common.collect.ImmutableList, and default each field to ImmutableList.of(). I could keep DefaultTrackList.EMPTY as the default value and only widen the declared type. I won't: the other classes use ImmutableList.of() directly as their empty value, and one consistent idiom is easier to follow. ImmutableList.of() returns a shared empty instance, so behaviour barely changes. Each field still starts empty and non-null, and several fields may still share one empty object, which is fine because it is immutable. The class comment needs updating so it names ImmutableList.of() as the default.

Every other part of the constructor stays as it is, including the unused AssertionState.$assertionsOff read. Callers that read these fields and expect a DefaultTrackList will probably fail to compile, so I still need to go through the usages of each key field. A test should build a LayoutConstraints and check four things:
- each key field is an empty ImmutableList;
- every limit is still Integer.MAX_VALUE;
- mode is FlagPair.DEFAULT and the boolean flags are true;
- a non-empty ImmutableList can be assigned to a key field and read back unchanged.